After a successful Alexa login during ezlink setup, the far-field Alexa options screen opens without knowing it was reached from ezlink. The language chooser already knows this. Whichever page opens after login should know it came from ezlink, so it can behave the way the setup flow expects.

In showLoginSuccess, when FeatureFlags.alexaOptionsEnabled and FeatureFlags.farFieldEnabled are both on, I build an AlexaOptions_Far, give it dataInfo and show it. Nothing tells it that the user came through ezlink. The doc comment says only the language chooser path carries that flag. AlexaOptions_Far has isFromEzlink backed by a fromEzlink field, but it has no setter, so no caller can set the field. I add setFromEzlink to AlexaOptions_Far and call it with true here. This path is always part of the ezlink login, just as the language-chooser branch is already flagged. I also update the comment so it says both pages are flagged.

There is a second way to reach AlexaOptions_Far: AlexaLanguageChooseFragment creates it in two branches. Those places should pass along their own isFromEzlink() instead of a hardcoded true, so that entering from somewhere other than ezlink still reports false. A test should check that after a successful login with both flags on, the options fragment reports isFromEzlink as true. It should also check that going through the language chooser keeps whatever value the chooser had.